The app builds its API base address at startup with a plain http scheme, both for the normal endpoint and for the debug prefix saved from the debug screen. All API traffic should use https instead, in both the default and the startup-restored address.

In onCreate, BaseApplication overwrites Constant.APIlinkUri by joining "http://", the prefix stored under Constant.SP_Debugurl in the user preferences, and the fixed API host path. Constant's own static initializer builds the same address, also with "http://", from UriConstant.isDebug(). Because onCreate always reassigns the field, changing only the static default would be undone at every launch. Both places have to switch to "https://" together, or the scheme will depend on which assignment ran last. I am keeping the same composition and changing only the scheme literal. The server probably accepts https on both the test and production hosts, but that still needs checking.

Edge cases: the stored prefix may be empty, which should give the plain production host. It may also be the "test." value. Constant.tempAPIlinkUri is read as a whole string from preferences. Any saved value there probably still carries its old scheme and needs a look. A test should confirm that after startup APIlinkUri begins with https for both an empty prefix and "test.", and that the rest of the address is unchanged.